The mediation adapter base class and the code around it use one-letter type and method names. Examples are `i`, `i.a`, `k`, `c`, and accessors like `info.d()` or `network.c()`. Nobody can tell which field holds the currency name and which holds the transaction ID, or what `c.a` versus `c.b` does with a tracking request. This makes the adapter setup and the tracking code hard to review and easy to get wrong. The names should say what the things are. Behaviour, including the parcel format that the screens rely on, must stay exactly the same.

Today `construct` takes an `i` response and an `i.a` network. It fills the adapter's fields through opaque accessors: `network.c()` for credentials, `info.d()`/`e()` for currency name and amount, `info.a()` for ad type, `info.c()` for the tracking URL and `info.b()` for the transaction ID. The tracking method builds a `k` from the context, unit ID, tracking type, base URL, transaction ID, network ID and UID. It hands this to `c.a` when `ZaldatraNetworkReceiver.isConnect()` is true and to `c.b` otherwise. The logic itself is fine; only the names hide it.

I'm renaming instead of wrapping the old types in new ones. A second layer would leave two names for the same thing. The response class becomes `ZaldatraResponse`, with `AdNetworkData` nested inside it and getters named after their fields. The tracking request becomes `TrackingRequest`. The sender's two paths become `send` and `addPending`. That name reflects my reading that the offline branch queues the request for later, which I should confirm in the sender before settling on it. Every caller has to move together, or nothing compiles. That means the `Zaldatra` load path (the HTTP executor, the parser, the server exception that supplies the error code and message) and the adapter factory. The early return on a null or empty tracking URL stays, and so does passing a possibly null context from the weak reference.

The parcel round-trip test is the key check. After parsing and parceling, all five response fields and the network's ID, key and credentials must come back in the same order. A rename that reordered the writes would break the screens silently.